Tests can only reach the app's first screen. Nothing lets a test open the main screen the way app start does, show one drawer page and look at what it draws. The info and licence pages also always contact fixed servers. I want tests to render any drawer page and to aim those pages at a server of the test's choosing.

The test class already has a helper that builds an activity with Robolectric.buildActivity, expects create() to stop at the signature check, and returns controller.get(). MainActivity's onCreate stops at the same check. So I copy that pattern to get a MainActivity instance, rather than adding test-only switches to the activity. Whether R.id.showedview is inflated before onCreate stops still needs a look. If it is not, findViewById returns null and every page test fails at once. To show a page I mirror what the drawer does. I find the showedview layout, call MainActivity.loadPage with the row position, then idle the main looper so work that is posted rather than run inline lands before the test inspects the layout.

Some pages start threads such as InfoLoaderTask and KeyChecker. Idling the looper does not wait for those threads, so tests for those pages probably have to wait on their own. Those classes hard-code their endpoints today. I turn the URL, host and port into public static fields with the current values as defaults, so a test can point them at a local server and put them back afterwards. Tests should confirm that showing a page fills the showedview layout for a given position.